In quick schedule creation, the day tabs show weekday labels shifted to match the server's start-of-week setting, but choosing a tab builds the date from its raw position. When the week does not start on the default day, the scheduled date is off from the label the user tapped, and the preselected tab does not match the requested initial day. The chosen and preselected dates should match the labels shown.

Today relativeDate adds tab.position days to now.startOfWeek(), and the initial setup selects tab initialDayOfWeek directly, treating the tab index and the day offset as the same thing. setupDaysOfWeek shifts the labels by serverSettings.startOfWeekDay, so that only holds when startOfWeekDay is 1. With startOfWeekDay = 2, tab 3 is labelled with the weekday four days after startOfWeek, yet it produces a date three days after. The fix is to map the tab position to a day offset the same way the labels do, (startOfWeekDay - 1 + position) % 7, and to apply the inverse when choosing the initial tab, (initialDayOfWeek - startOfWeekDay + 8) % 7. I keep selectedDate built straight from weekPosition, because that value is already the day offset. Only the tab index needs converting. I also update both comments so they describe the shifted mapping.

The modulo handles the wrap at the last tabs. The +8 keeps the left side of the inverse non-negative for startOfWeekDay values up to 8, which probably covers its range but still needs a check. Tests should cover three things: with startOfWeekDay = 2, tab 3 gives startOfWeek plus 4 days; with startOfWeekDay = 1, the mapping stays the identity; and the preselected tab maps back to the same date as selectedDate for every initial day, including the ones that wrap.